Several places in the login and dialog code build a boolean with a redundant ternary that picks true or false from a condition that is already a boolean. This is noise that static analysis flags. The expressions should be simplified without changing behaviour.

In LoginDataUtil, isNewPlayer compares Integer.valueOf(getIsNewComer()) against 1, and isPasswordSetted compares getHasPassword() against 1. Each wraps its comparison in "? true : false", which gives back exactly the value of the comparison. Dropping the ternary and keeping the comparison keeps the logic the same. Integer.valueOf still runs, so a non-numeric isNewComer still throws NumberFormatException here. This method has no try/catch around that call, unlike LoginHelper, and I am deliberately not adding one. This is a style cleanup only.

The same pattern appears in LoginHelper, in CommonUtil's five-minute check (the strict greater-than stays), in ParamCheck's equalsIgnoreCase("true"), and in MainDialog's agreement checkbox. I fix all of them together so the cleanup is consistent. Existing tests should pass unchanged. Any test should confirm that isNewComer "1" gives true and other values give false, and the same for hasPassword.